The work-time detail screen needs attachment rows that slide open to a delete button, the same way home-screen message rows already do. The home screen, its default top and message rows and this new screen should all share one slide-row component, so swipe behaviour stays consistent.

Today the home screen's message item keeps its row as a `SlideView` field. `F_DefaultView` wraps the top and message rows in `SlideView` and calls `setContentView` and `shrink` on them. `TitaFragmentAdapter` holds a `SlideView.OnSlideListener`. The work-time detail screen wants sliding rows with `onRequireTouchEvent`, `shrink`, `SLIDE_STATUS_ON` and `OnSlideListener`, and I'm building it on `SlideView1`. Mixing both component types would split the behaviour. It would probably also break wherever the adapter hands its rows to the fragment's item field. So I'm moving every user to `SlideView1` rather than keeping two variants side by side. Other callers still need a look.

In this file, that means the import and the type of the item's `slideView` field. Nothing else here changes. A test should check three things. Home-screen rows still slide open and shrink back. The default top and message rows still start shrunk. On the work-time screen, attachment rows slide only when `is_showdelete` is set, and opening one shrinks the one opened before.